The landing page template provider still depends on the old app-level user helpers, which are being retired in favour of the shared user module. It needs to use the shared module's user-state and pro-status checks, so that it keeps compiling and premium users still get the ad-free landing template.

Right now the provider reads the user through `userState.getUser()` and asks `isPremium()` on it. It takes both from `com.quaterex.investing.app.user`. If the answer is true, it returns the `PRO_LP_AD_FREE_UI_TEMPLATE` remote string, even during a campaign. Other call sites are moving to the `user` package. There, `getUser()` is an extension on `UserState` that returns a `StateFlow<User?>`, and pro status comes from `isPro()`, which has an overload on that flow. So I'll switch the imports to `user.UserState`, `user.getUser` and `user.isPro`, and call `isPro()` in place of `isPremium()`. The rest of the branching stays as it is.

One thing I need to check is that the old `isPremium` meant PRO only. `isPro()` tests `UserType.PRO` alone. `isSubscribed` also counts `ADS_FREE`, so if premium covered ads-free users, that would be the closer match. A guest, with a null value, reads as not pro. Tests should pin three cases. A pro user gets the ad-free template while a campaign is active. A non-pro user still gets the campaign or feature template. A null user falls through to the non-pro path.